The message edit input panel no longer builds. The view-binding classes it imports are not at their old package location. The emoji picker's click-listener API has also changed. The panel should compile against the current binding and emoji picker types and keep its behaviour: emoji insertion at the cursor, backspace from the picker, and the sound button asking for storage and audio permissions.

Right now the panel imports LayoutMessageEditInputBinding and ToastVoiceTipBinding from app.core.base.binding. The input binding it actually needs is app.ui.binding.MessageInputBinding. Its fields now carry the names this file already uses: edContent, btnSound, btnPhoto, btnSendMessage, panelRoot and emojiPicker. The voice tip binding corresponds to app.ui.binding.TimerBinding. I could rename every type reference in the file, but I'd rather import both classes under the old names with aliases. That keeps the edit to the import block and leaves the rest of the panel untouched. I still need to check that TimerBinding exposes the members this file reads from the voice tip. btnVoice is now a Button rather than an ImageButton, so any use of it here needs a look too.

The emoji picker now exposes clickListener as a property instead of a setClickListener method. Its onEmojiClick takes a non-null String. I'll assign the anonymous OnEmojiClickListener to the property and make the override's parameter non-null to match. The existing null check becomes redundant, but it is harmless. A test should pin down three things: an emoji replaces the current selection in edContent, the picker's delete still sends KEYCODE_DEL to edContent, and a throttled tap on btnSound launches the permission request.